Decoding a payment response with kotlinx-serialization 0.20.0 does not work for PaymentResponse, because the library finds no serializer for it. Responses from the payment service need to decode through the hand-written serializer so the payment flow can read its results.

PaymentResponse is annotated @Serializable and also has a hand-written PaymentResponseSerializer, probably because of custom fields such as amounts (AmountSerializer is imported). Its companion object currently holds only the Parcelable CREATOR. With kotlinx-serialization 0.20.0 the lookup goes through a serializer() function on the companion. Since nothing generated one here, the lookup fails and decoding breaks. I could change the annotation to @Serializable(with = PaymentResponseSerializer::class), but I'm leaving the annotation alone and instead declaring serializer() on the companion myself, returning PaymentResponseSerializer typed as KSerializer<PaymentResponse>. That needs the KSerializer import. CREATOR stays in the same companion, so Parcelable behaviour is unaffected.

PaymentResponseSerializer has to exist in another file as an object implementing KSerializer<PaymentResponse>, and that still needs a look. A test should decode a sample JSON response through PaymentResponse.serializer() and check that the amount fields come out right. A second test should round-trip the object through a Parcel.